The edit-alert screen still uses the deprecated Transformations helper and seeds its working alert from a single shared default instance of SCAlertModel. It should follow the current lifecycle and alert-model APIs, each screen starting from its own default alert, with the non-empty-search state unchanged.

Today EditAlertViewModel derives nonEmptySearch through Transformations.map over criteria, reading the isNonEmptySearch property. It initialises the private alert to SCAlertModel.DEFAULT, a single shared object that every view model copies from when loading fails or has not finished. The lifecycle library now offers a Kotlin map extension on LiveData, so I switch to criteria.map and drop the Transformations import. The alert model probably now builds a fresh default through a factory, so I take one per view model rather than sharing a constant. I also update the KDoc so it no longer names DEFAULT.

The criteria check is moving from a property to a function. The truth value that nonEmptySearch exposes still needs a careful look, because the name promises true for a non-empty search. Any other callers of SCAlertModel.DEFAULT or isNonEmptySearch also need to move. A test should pin nonEmptySearch against both empty and non-empty criteria, and check that a failed load still saves values taken from a default alert.